The DataManSystem connector has the 5000 ms DMCC command timeout written as a bare number in several places. It appears in the constructor's default timeout, in the result-type setup, and in each connect-time setup command (enabling DMCC responses, headers, events, and starting buffered sending). If someone wants to tune how long the connector waits for the reader during setup, they have to find and edit every copy, and the copies can easily drift apart. I want that default waiting time defined once, so it stays consistent everywhere. The actual timeout behaviour should not change.

Right now the constructor sets `this.timeout = 5000`. Then `sendResultTypes` and the connect sequence each pass their own literal 5000 as the timeout argument to `executeCommandSync`. The connect sequence covers "SET COM.DMCC-RESPONSE 1", "SET COM.DMCC-HEADER 1", "SET COM.DMCC-EVENT 255" and "COM.BUFFER-START-SEND". These are all the same concept, the default wait for a DMCC reply, but nothing in the code connects them. The comment in the connect block says enabling DMCC responses and headers is required and a failure aborts the connect, while later steps only log. That makes the timeout on these calls matter for connect behaviour, and a silent mismatch between copies would be confusing.

I'll introduce one class-level constant, `DEFAULT_DMCC_TIMEOUT`, holding 5000, and use it in all those places. I considered making these calls use the instance field `this.timeout` instead. It is the obvious alternative the code suggests. But that field can probably be changed at runtime by a user setter, and that would change setup-command waits in a way nobody asked for. A shared constant keeps today's semantics exactly. The constructor still seeds `timeout` from the same value, so the user-facing default and the internal setup waits start out identical but stay independent. I'm leaving `heartbeatIntervalMs = 2000` alone because it is a different concept.

I need to declare the constant, probably as a private static final int, since it is referenced from the anonymous inner class via the enclosing class. I should also search the rest of the file for any other 5000 literals that mean the same thing. No behaviour changes, so existing tests should pass as-is. If a test exists for the default timeout value, it should still pin 5000 and confirm the getter returns it after construction.